The binding class for the plan details app bar no longer matches its layout. Its fields and the ids it looks up are still searchButton, closeButton, menuButton, sectionLayout, actionLayout, switchView, iconOne, iconTwo, labelView and rowLayout. The layout now names those views differently. Binding against the current layout therefore probably stops at the first id it cannot find, and screens that include this header fail to come up. The binding should find every view the layout really has and expose each one under the name its layout id implies, so callers can reach them.

Right now PlanDetailsBinding.bind looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it records that id and breaks out of the missingId block. Past that block the code is reached only after a break, and it probably reports the first missing id. Ten of the lookups use ids such as R.id.searchButton, R.id.closeButton, R.id.iconOne and R.id.rowLayout. The layout now calls those views feedbackButton, headerButton, homeIcon, listViewButton, mapViewButton, mapSwitch, notesButton, shortlistButton, searchTitle and llSearchTitleOld. The first stale lookup returns null, and binding never finishes.

I could repoint only the R.id references and keep the old field names, but that leaves callers with a field called iconOne that holds the notes button, or labelView for the search title. A view binding's field names should follow its ids in camelCase. So I rename the field, the constructor parameter, the local in bind and the id lookup together, keeping all four aligned. llSearchTitleOld is an odd name, but it has to match the id exactly, so I keep it as is rather than tidy it.

The types do not change. Each renamed slot keeps its ImageView, LinearLayout, SwitchCompat, TextView or RelativeLayout type. The constructor keeps its parameter order, so the positional call at the end of bind lines up slot for slot with the new names. I have to re-check that call carefully, because a swap between two ImageViews or two LinearLayouts would still compile. The untouched members stay exactly as they are: backButton, shareButton, headerLayout, contentLayout, footerLayout, bottomLayout, mainLayout, rowLayoutTwo, valueView, arrowIcon, scrollView, panelLayout, appBarLayout and badgeIcon. The root is still passed as both rootView and appBarLayout, so getRoot() and appBarLayout remain one object.

The renames reach beyond this file. AppBarScreenBinding holds a PlanDetailsBinding, and its field and several sibling fields are being renamed alongside this, so the included header is reached as includedRow rather than detailsLayout. Any activity or fragment that reads binding.searchButton, closeButton, menuButton, switchView, iconOne, iconTwo, labelView, rowLayout, sectionLayout or actionLayout from this class will stop compiling. I still need to search the project and move those callers over. I should also check that each call site's meaning lines up: code that used closeButton now gets headerButton, which may or may not be the same control.

For edge cases, the private constructor stays the only way in, so the rule that every field is non-null still holds after bind. I should also check that every view that binds unconditionally is present in each variant of the layout. If a qualifier folder drops, say, mapSwitch or llSearchTitleOld, binding on that configuration would fail at that id. The check order matters only for which id is reported first. I keep the existing sequence so the reported id stays predictable.

A test should inflate the real layout and call bind. It should assert that this succeeds, and that each renamed field is the view carrying the matching id: feedbackButton has R.id.feedbackButton, mapSwitch has R.id.mapSwitch, and so on through llSearchTitleOld. It should also assert that getRoot() and appBarLayout are the same instance. A second case should remove one renamed view from a hand-built hierarchy and check that the failure names that view's id. A third should bind the enclosing AppBarScreenBinding and confirm that includedRow exposes a working PlanDetailsBinding.